The ASN.1 rules tests cover how nested structures are read, but nothing checks the exact bytes produced when a stream is written piece by piece. This matters because the streamed CMS writers nest indefinite-length wrappers around definite-length content, and openssl must accept their output. The written form should be pinned byte for byte.

The existing test method reads a nested encoding through a connector, checks the inner INTEGER bytes, sees -1 at the end and calls terminate. It does not touch the writing side. The streamed CMS paths, such as SignedData wrapping DigestedData through connectors or enveloped output checked by openssl, probably build their output from ASN1Utils.outputHeader, a definite header from ASN1Sequence.makeHeader, and ASN1Utils.outputEndOfContents. A wrong identifier or length octet there would only show up later as an openssl failure that is hard to trace.

I want to extend the same test with a small written case. It opens an indefinite universal SEQUENCE (tag 16, class 0), then an indefinite context [1] (class 128), then a definite SEQUENCE header of length 3 holding INTEGER 5. Both wrappers are then closed with end-of-contents. I plan to compare the bytes to a fixed hex string and not round-trip them through the reader, because a round trip could hide a mistake that the reader and writer share. The test should pin down four things: both indefinite headers carry the constructed bit and 0x80, the makeHeader length stays definite, the INTEGER is encoded as expected, and each end-of-contents is exactly two zero bytes in the right order.